The message screen's "messages" header switches to the first tab only through an inline lambda, so nothing outside the activity can trigger that same tab switch. The switch should be a single named entry point that the click listener and the app's click-dispatching code both use. That keeps the behaviour identical everywhere.

Right now the click listener on llMsg in MsgActivity does two things inline: it calls setStatus(0) and moves vpContent to item 0. Because that logic lives in an anonymous lambda, other code cannot invoke it without copying it. MsgFragment and the other screens are getting the same treatment, so the activity should match.

I'll put a @JvmStatic function in a companion object that takes the activity and the clicked View and does exactly what the lambda did. A static function with an explicit activity parameter can be reached from Java-style dispatch code. An instance method would need an instance reference resolved differently. The listener then just forwards this and the view. The view argument goes unused but keeps the signature uniform with the other handlers.

The companion accesses setStatus and mBinding, so their visibility probably needs a look. A test should confirm that a tap still selects status 0 and page 0.